Asking the computer vision Android driver manager for its driver currently fails with a runtime exception, so callers have to start and stop it by hand. Asking for the driver should instead open the app on the device, and the app should be closed when the run ends.

Today ComputerVisionAndroidDriverManager only overrides startService and createDriver. createDriver opens the configured app.package through Adb.openApplication. getDriver is inherited from DriverManager, and the current step expects it to throw a RuntimeException. The inherited path probably assumes a real WebDriver, which computer vision does not have. That is why the step builds the manager, asserts the throw and calls stopService itself. No caller can get the usual lazy start from getDriver.

I'll override getDriver in this class. On the first call it sets a started flag, registers a shutdown hook that runs stopService, then calls startService and createDriver. It always returns null, since there is no WebDriver to give back. The flag keeps later calls from reopening the app or adding a second hook. I prefer this to a fake WebDriver, which would hide the fact that driver-based steps cannot work here. I'm not adding a lock, so concurrent first calls are not covered. The step should then just assert that getDriver returns null.